The composable screens file in `detox.ui.composables` no longer builds against the current module layout. Its imports and call sites still point at packages and helper classes that have moved or been renamed: layout elements, composition locals, JVM-internal helpers, the start view model, the stats cards, the date/time effect, the blocked-apps list, the snap provider and the screen-log effect. It also uses experimental Material APIs without opting in. The file should compile cleanly against the code as it is now organised, with every screen rendering and behaving exactly as before.

Right now `ComposableScreens` resolves many of its dependencies through paths that no longer exist. The layout elements come from `androidx.compose.foundation.layout`, and the composition locals from `androidx.compose.ui.platform`. Several helpers come from `kotlin.jvm.internal`, and the start view model comes from `S8.K_2`. Inside the screen bodies, the stats screen calls `J0.c_2.f`, `J4.a_2.m` and `ya.c_2.b`. The clock screen builds `H6.o_2`, the blocked-apps screen builds `unnamed.a_2`, and the pager fling calls `U.j_2`. The onboarding screen logs through `ha.l.l`. All of these now live somewhere else, so the file fails to compile. The logic itself is fine.

I keep the fix to re-pointing references. I don't rewrite call sites to new names everywhere. For the start view model I import `app.settings.StartViewModel` under the alias `K_2`, so every existing use in the file keeps working untouched. The JVM-internal helpers `A_2`, `z_2` and `e` move to `jvminternal`, and the layout elements and composition locals move to `layoutinternal` and `platformlocals`. The screen-body calls get fully qualified targets: `support.UiHelpers.HourlyUsageCard` and `ListCard`, `app.detox.sidesheet.SideSheetHelper.statsRow`, `H.snapLayoutInfoProvider` and `app.screens.ComposeHelpers.screenLogEffect`. `DateTimeEffect` and `BlockedAppsList` are called by their simple names. Writing the targets out explicitly makes it obvious which helper each screen depends on, and I avoid adding more aliases that would hide that. The arguments at each call stay the same, so the rendered output should not change.

A few spots need more than a path swap. `jvminternal.z_2()` no longer infers its type parameter from context, so `widgetsEnabledRef` needs an explicit `<Any?>`. The onboarding screen passes `null` for the params map to `screenLogEffect`, so that parameter has to accept a nullable `Map` on the `ComposeHelpers` side. `resolveBound` switches on a bound whose type is now `coil.size.Dimension`, so I change its parameter type and leave the branch bodies alone. The file uses `ExperimentalMaterialApi` features, and a file-level `@OptIn` is the least noisy way to satisfy the compiler. Annotating each call would work too, but it adds clutter for no benefit.

Broad wildcard and single-name imports bring in the extension functions and short-named symbols that the bodies use unqualified. These come from `g0`, `u`, `X9`, `n1`, `g1`, `c1` and `h1`, plus `t.a`, `p0.a`, `v9.e`, `layoutinternal.e`, `t3.b` and `androidx.lifecycle.c`, `d` and `e`. The risk is ambiguity. Three different `e` imports and two `a` imports share one simple name, and Kotlin only complains when an ambiguous name is actually referenced. I need to check that each bare `e` or `a` in the file resolves to the intended one, or is always written qualified. The explicit `modelClass: jvminternal.e` type shows why I qualify where it matters.

Other files need matching edits. `ComposeHelpers.screenLogEffect` needs its nullable params. `SideSheetHelper` and the other screens that import the same composition locals and JVM-internal helpers need the same moves, though their `LayoutWeightElement` comes from `C` instead of `layoutinternal`. Those files also need the same `z_2<Any?>` treatment. `NavGraphScreens` is switching to `AppBlockViewModel` and typed navigation arguments. I still need to confirm that `support.UiHelpers`, `DateTimeEffect`, `BlockedAppsList` and `H.snapLayoutInfoProvider` keep the argument order the old call sites used, because a silent parameter swap would compile and still misbehave.

The main check is that the module compiles with no unresolved or ambiguous references. Beyond that, I want a UI test of the stats screen that confirms the hourly card, stats row and list card still get the same fields of the stats state. I also want one test confirming that the onboarding page still logs "OnboardLetsStart_page_load" when it loads. A smoke test of the pager fling and the clock formatting would catch any wrongly wired helper.